The conversations list screen has two problems. When the logged-in user's info or the ads check fails, the conversation list never loads. Also, when the activity is recreated, for example after rotation, it reopens the conversation passed in its launch extras. The list should load in both the success and failure cases, and the deep-linked conversation should open only once.

In onCreate, the activity reads "conversationId" from the intent extras and calls ConversationActivity.open every time. Android re-runs onCreate with the same intent after recreation, so the conversation gets pushed again. The fix is to open it only when savedInstanceState is null, which is the first launch. Clearing the extra from the intent is another option, but the null check is the usual way to tell a first creation from a restore and is less fragile.

The second problem is in the chain that caches userInfo from User.getLoggedUser()?.userInfoAsync and then calls AdsHelper.shouldShowAdsAsync(). observeConversations() runs only in the success consumer, and the error consumer just prints the stack trace. So one network failure leaves the screen empty. I'll call observeConversations() from the error consumer too and update the comment to match.

One edge case stays open: if getLoggedUser() returns null, the whole expression is null and nothing subscribes, which still needs a look. A test should check that the list loads when the chain errors, and that recreating the activity doesn't open ConversationActivity a second time.